Resetting app data does not reliably clear chat history. DataManager borrows a ChatRepository as a throwaway type resolver and fills its context and store with unrelated objects. The reset path then blindly casts those fields and swaps in a new database helper. Reset should always close the chat database, wipe the chat data and notify chat listeners.

In the constructor, DataManager creates a fresh ChatRepository named resolver. It sets its context to this and its store to typeParameterResolver, then apparently uses it only for type resolution. The repository's fields are probably typed loosely enough to accept this, which is also why the reset code has to cast store to ChatDatabaseHelper and context to Context. If the resolver object is the repository behind ChatRepository.instance, or its fields ever hold the wrong thing, those casts can fail. The fix is to give the resolver its own type, app.resolve.JavaTypeResolver, so ChatRepository stays a chat repository. Its fields can then probably be typed precisely in that class, which I also need to change.

For the reset, I take the repository through getInstance(context) instead of branching on a null instance. I close its store, clear the chat data and notify listeners. I do not build a new helper, because the closed ChatDatabaseHelper should open a fresh chat.db on its next use. I still need to check that the helper really reopens after close. A test should reset data, then write and read chat through the same repository, and check that listeners fire and no old messages remain.